When the tip dialog opens with a saved tip number from a time when there were more tips, it tries to show a tip that no longer exists. It should fall back to the first tip. With no tips at all, it should show just the header.

Right now showCurrentTip concatenates headerHtml with tips[tipIndex] and never checks the index. showNextTip wraps to 0 only when tipIndex equals tipCount() - 1. If the saved number is past the end, the lookup is out of range. The wrap check also misses, so the index keeps growing instead of resetting. I change that equality to >=, so any index at or beyond the last tip resets to 0. This also covers a saved value that exceeds the current count. The comment still uses the five-tip example. When tipCount() is 0, showCurrentTip should show the header alone rather than index into an empty array.

I still need to look at how the saved number is read when the dialog is first built. It probably goes through showNextTip, since the test expects tip 0 when the saved value is tipCount + 3. That test should build the dialog fresh after clearing the cached dialog property and assert that the first tip is shown. showPreviousTip may need a similar check, and I should read it.